In the scene detail screens, the list adapter for attribute/value rows is called QuickAdapter. That name only echoes its BaseQuickAdapter base class and says nothing about what it shows. It sits next to a ProductAdapter, so the generic name is confusing. It should be renamed to say it lists attributes, with no change in behaviour.

The activity declares a lateinit mAdapter of the inner class QuickAdapter. QuickAdapter extends BaseQuickAdapter<AttributeAndItem, BaseViewHolder>, inflates item_scence_detail, and binds attributeValue and attributeItemValue in convert. The adapter is created in the setup code, before initData calls replaceData on it, as the comment there notes. The name is the only problem. In the no-proxy variant the same class sits beside mAdapter2: ProductAdapter, and "Quick" reads like a leftover from the library rather than a description. I'm renaming it AttributeAdapter, after the AttributeAndItem rows it shows.

I'm doing a plain rename rather than pulling the two identical inner classes into one shared class. That would be a bigger structural change than this naming fix needs. The rename touches the class declaration, the lateinit type and the constructor call in both activities, and the comment about lateinit ordering stays true. Because these are inner classes, nothing outside the activities should refer to them, though a quick search for leftover references is worthwhile. No behaviour changes, so a compile check and one look at the scene detail list rows are enough.